The action bar listener's methods are named after single pieces of a bar: title, back button, menu and theme. The activities really need one complete setup per screen type: general, details, player and feedback, plus an initial one. The interface should say that, so that each screen's bar can be set up in one call.

Today ActionBarListener declares configure, configureWithMode, applyTitle, applyBackButton, applyMenu and applyTheme. Each name suggests one fragment of bar styling. A caller would seem to need several of them in sequence, and an implementer can't tell which screen is asking. That mismatch is the problem. I want an implementation that applies the standard logo, title and home-as-up setup on every screen and changes the player's bar to a translucent one with no title. So I rename the methods by screen: setupActionBar, setupDetailsActionBar, setupPlayerActionBar, setupFeedbackActionBar and initActionBar. I keep the signatures (Activity, ActionBar) so call sites only change names. configureWithMode stays as it is.

Every implementer and caller of the old names has to be updated. They still need a look across the project, because the interface change breaks the build until they are. Each method should tolerate a null bar. A test should check that the player setup leaves the title hidden with the translucent background, and that the other screens get logo and home-as-up enabled.